The ad tests leak state from one test into the next. The activity a test builds is never torn down, so banners stay attached and their rotators keep running after the test ends. Later tests can then see stray server requests or listener events. Each test should finish with its activity fully shut down, so every test starts clean.

Right now the setup in AdTestBase builds the activity with Robolectric.buildActivity(Activity.class).setup() and keeps only the Activity from get(). The controller is thrown away. stopApp() then clears QuabevikManager and stops the server, but it never takes the activity through its end-of-life callbacks. The banners in root are never detached, so whatever rotation they scheduled probably keeps going and can reach into the next test's server or listener events. Detached banners stop their rotators, so getting the views detached is the real fix.

I want to hold on to the ActivityController in a private field and, in @After, run pause().stop().destroy() on it. I put this before QuabevikManager.clear() and server.stop(), so banners shut down while the manager and server still exist. Removing the views by hand would also detach them, but running the real lifecycle is closer to what an app does and also covers anything that listens for pause or stop. The field can stay private because subclasses need activity and root, not the controller. A useful check is a test that runs after a rotating banner test and sees no extra "switch" events or requests.